The Money transfer menu's Add beneficiary and Remove beneficiary entries don't work end to end. Remove beneficiary opens without the beneficiaries the server just returned. After a removal, the screen rebuilds itself instead of showing the current list, so the deleted entry can stay visible. If the last beneficiary is removed, the user gets an error rather than an empty list. Remove beneficiary should list every kind of beneficiary, remove the one tapped, and then show the list as it now stands. We also need a test covering adding an IFSC beneficiary and removing it from this menu.

Today request 86 sends IMPS_GetBeneficiaries. On failure it shows an error. On success it offers the array to the caller's handleServiceProviderData, and if that isn't taken it calls open(ctx, RemoveBeneficiaryIMPS.class). That call passes only the class, so nothing from the response reaches the remove screen. Request 87 sends IMPS_RemoveBeneficiary, shows the message, and on success recreates the calling activity. For the remove screen, recreating most likely just redraws whatever it started with, not what the server now holds. The Statement_Type for 86 comes from the service name for SendMoney, from the transaction mode for FundTransferNew, and from the statement type for everyone else. That means a request made from the remove screen itself would ask with the wrong key.

The root problem is that the remove screen never owns its data. My plan is for request 86, when called from the grid, to start RemoveBeneficiaryIMPS with the converted rows in a "HashMap" extra. When 86 is called from RemoveBeneficiaryIMPS, it should hand the rows straight to a new showBeneficiaries method on that activity. That check has to run before the t != 0 error branch, and it has to use optJSONArray. Once the last beneficiary is gone the response probably carries no array, or a non-zero status, and the user should see an empty list, not an error dialog. Request 87 then calls navigate(86, ctx) after a successful removal from that screen. Other callers keep the recreate path.

Recreate is the obvious alternative because the code already does it. I'm not using it here because it reloads stale intent extras and throws away scroll state. Refetching also reflects what the server actually stored. Passing the rows in the intent, rather than having the screen fetch on its own start, keeps the grid's existing single round trip. The Statement_Type selector also needs RemoveBeneficiaryIMPS added next to FundTransferNew, so the refetch asks for the same type the grid asked for, the transaction mode. From the menu that should be "ALL", so MMID and IFSC beneficiaries both show up.

Edge cases: removing the only remaining beneficiary, where the response may have no array; a failed removal, which should leave the list alone and show the message; and the order of rows after the refetch. On the add side, picking a bank fills in a default IFSC. The user can overwrite it, and the value actually sent must be the edited one, with Statement_Type "IFSC".

Beyond the navigator, RemoveBeneficiaryIMPS needs to read the extra and expose showBeneficiaries so it can rebuild its recycler adapter. It's also worth checking that the fake server in the tests honours an "ALL" statement type and returns beneficiaries in insertion order.

The test should seed one MMID beneficiary and open Money transfer. It should add "Kiran Das" by choosing State Bank of India, wait for SBIN0000001, overwrite it with SBIN0001234, confirm, and enter the TPIN. It should then assert that the add request used "IFSC" and that the stored IFSC and account number are correct. Next it opens Remove beneficiary and asserts the fetch used "ALL" and that two rows appear, with Kiran second. It taps delete and confirms "Do you want to remove this beneficiary?". Finally it waits until the removal is sent and the list shrinks to one row, then checks the account number sent, that one beneficiary remains, and that the remaining row is Ravi Kumar. Screenshots at each stage give reviewers a visual check.